The supplier shop info screen no longer lines up with the current layout resource IDs and API. Its progress bar binding points at an outdated view ID. Its collected-status and shop-info requests use old service method names and the old session token. It should bind to the current layout and call the current wholesale endpoints with the current token, as the rest of the app now does.

FindSupplyShopInfoActivity binds its MaterialProgressBar to R.id.find_supply_shopinfo_progress. It builds two parameter maps carrying wid or paging values, group and a token from getUserInfo().getToken(). One map goes to getShopCollectedStatus with ShopCollectedStatusCallback. The other goes to getShopEvaluations, with the activity itself as the Callback<SupplyShopInfoResult>. The layout ID and the service methods have been renamed, so this screen has to follow them. The same migration is happening in GoodsInfoActivity, ShopJumpClickListener, MyWareHouseFragment and MineFragment, which all move to getToken2() and to names like isWholesaleCollected.

I'll rebind the bar to R.id.findSupply_shopinfo_progress. The collected check will call isWholesaleCollected, the paged load will call getWholesaleInfo, and both will send getToken2(). Keeping the old names through shims would leave two token sources in play, so I'd rather switch outright. The parameter keys and the callbacks stay as they are. I still need to confirm that getWholesaleInfo returns SupplyShopInfoResult, since the activity's callback type depends on it, and that the layout XML really defines the new ID. A check should pin down that the screen inflates without a binding failure and that the first page loads and the next page increments.